The logger's level threshold has no effect on the lazy logging methods. When the minimum level is raised, for example to warnings only, verbose and debug calls that take a lazily computed message are still recorded to the log collector. Their message suppliers are still evaluated too, which is the very cost laziness is supposed to avoid. Each lazy call at verbose, debug, warn, error or wtf should be recorded only when its own level passes the configured minimum. That keeps collected logs free of noise and avoids building message strings nobody will read.

Every lazy overload in `ToBidLogger` (`v`, `d`, `w`, `e`, `wtf`, with and without an explicit tag, plus the format-args variants of `d` and `e`) guards its body with `this.isLoggable(minLevel)`. It then records to `LogCollector` under a fixed level such as `LEVEL_VERBOSE` or `LEVEL_DEBUG`. The warn, error and wtf variants also forward to `Log.w`, `Log.e` or `Log.wtf`. The guard passes the logger's own threshold to its own threshold check. Whatever `isLoggable` does internally, probably comparing the given level against `minLevel`, that question has the same answer for every call. So the result cannot depend on which method was called.

That is the cause. The check was meant to ask whether this call's level is at or above the minimum, but it asks about the minimum instead. In practice the guard is probably always true, so a verbose call goes through even when the logger is set to errors only. Because the guard also evaluates `fn.get()`, the message supplier runs on every call regardless of level.

The fix is to pass each method's own level constant to `isLoggable`, the same constant it already hands to `LogCollector.record`. That is `LEVEL_VERBOSE` for both `v` overloads and `LEVEL_DEBUG` for the three `d` overloads. Likewise `LEVEL_WARN` for `w`, `LEVEL_ERROR` for the three `e` overloads, and `LEVEL_WTF` for `wtf`. I keep `isLoggable(int)` as the single place where the comparison lives rather than writing `level >= minLevel` inline twelve times. That way the direction of the comparison stays defined in one spot. I also keep the level test as the first operand of the `&&`. The short-circuit then skips `fn.get()` entirely when the level is filtered out, which is the point of taking a lazy value.

Some edge cases remain. The guard still calls `fn.get()` once for the null test and the body calls it again. A supplier with side effects, or an expensive one, therefore runs twice when the level passes. I leave that as is for this change, since the goal is the threshold. The format-args overloads run `String.format` only after the guard passes, so a malformed format string at a filtered level will no longer throw. Whether `isLoggable` treats the boundary as inclusive also needs confirming. A call exactly at `minLevel` should be recorded.

Other parts of the class still need a look. The section between the debug and warn methods probably holds the `i` overloads, and any non-lazy overloads may exist as well. If they use the same `isLoggable(minLevel)` pattern, they carry the same bug and should pass `LEVEL_INFO` or their matching constant. I should also check how `minLevel` is set and what its default is. With a permissive default, existing debug output keeps appearing in development builds after the fix.

A test should set the minimum level to warn and call `v` and `d` through each overload. It should assert that nothing reaches `LogCollector` and that a supplier which counts invocations was never called. It should then call `w`, `e` and `wtf` and assert that each is recorded with the right level and tagged message. A second case should set the minimum to verbose and confirm that every level is recorded. A final case should call at exactly the configured level to pin down the inclusive boundary.